The Merchant constructor that builds from a JSON server response copies its parameter into a second local, serverResponse, and reads through that alias. Readers may wonder whether the two differ. Drop the redundant local and read straight from the response, keeping the parsing behaviour exactly as it is. This matches the same cleanup of needless temporaries elsewhere in the codebase.

Right now Merchant(JSONObject response) assigns response to serverResponse and never reassigns either. It then uses serverResponse in two places. The first fetches the MERCHANT and WHITE_LABEL_APP objects at the top. The second, further down, reads USER_FIRST_NAME and USER_LAST_NAME with getString. The alias adds nothing and suggests a distinction that doesn't exist. I'll replace each use with response itself. I won't add a new field or helper, because plain substitution is the smallest change that makes the code honest.

Behaviour must stay identical. getJSONObject still throws JSONException when MERCHANT or WHITE_LABEL_APP is missing, and it does so before any field is set. getString still throws when a user name key is absent. Nothing else in the constructor refers to serverResponse, but I'll grep to confirm it compiles cleanly. A test should parse one complete response and check the first and last names. It should also check that a response missing USER_FIRST_NAME still throws JSONException.